The player activities are full of explicit casts that no longer do anything. Results from AppState.getCategories(), AppState.channels, category.channels and AppState.getCategoryNames() are cast to Category, Channel or String, and findViewById results are cast to View, even where the type is already known. The casts hide the real types, add clutter to every category-selection and list-adapter path, and produce lint warnings across several screens. The goal is to remove these casts from the channel screens and players so the code reads cleanly, with no change in behaviour.

In ChannelsNewActivity4, the category fallbacks in the genre-list and movie-list update paths cast AppState.getCategories().get(0) to Category. The item-click handler does the same for get(index) and get(index - 1). Both adapter getView branches cast AppState.channels.get(index) and category.channels.get(index) to Channel. The channel_info_layout lookup casts to View. Since a Category field and a Channel local are assigned from these results, the collections are probably already generically typed, so each cast checks nothing the compiler doesn't already know. The View cast is a no-op for the same reason, because the result is assigned to a plain View and findViewById's declared return type is probably already View or a generic. I still want to confirm those declarations before I drop anything.

The fix is just to delete the casts. I considered wrapping each access in a typed helper on AppState, but that adds API for no gain, since the typed getters already exist. The same pattern shows up in IjkClassicTvPlayerActivity, ExoGridTvPlayerActivity, XExoPlayerActivity and ChannelsNewActivity2, and likely in other screens too. I'll sweep them all in one pass so the code stays consistent. That includes the String casts on getCategoryNames().get(0) in string concatenation and the parenthesised ((Category) …).position access, which becomes a direct field read. I'm leaving the TextView and ImageView casts from findViewById alone, because those narrow a View to a subtype. They only go away if the project's findViewById turns out to be generic, and that still needs a look.

For edge cases, behaviour must stay identical. The comment in onMoviesListUpdate notes that get(0) throws on an empty cache. That stays true, because a removed cast never guarded against the exception. The index arithmetic, where index 0 maps to get(index) and later rows map to get(index - 1), stays exactly as it is. One possible difference is the point where a wrong runtime type would fail. With generic erasure, a ClassCastException raised by a checkcast can move slightly. That only matters if a raw collection is being fed foreign objects somewhere, which I don't expect.

There is no new logic to test. The main check is that the project compiles without unchecked or cast warnings in these files. Beyond that, an existing smoke path should still work: open the channel list, pick "All" and a numbered category, and let the null-category fallback run. These confirm the same categories and channels come up as before.